Two-tile collages come out wrong, and a failed collage crashes the app. The side-by-side and stacked layouts are meant to leave a 10 px gap between tiles, but the canvas is only as big as the tiles themselves, so the second tile loses its far edge. Frame files are sometimes not fully written before they are read back. When a frame cannot be read, video making crashes instead of failing cleanly. Frames should fit the whole collage, every frame file should be complete, and a failed video should give the user a short message and close the screen.

Today the two-tile frame builder in MovieMaker2 sizes its canvas as the plain sum of the tile widths for the row layout, or the sum of the heights for the column layout. It uses the wider of c and s to pick between the two branches. The layouts are meant to have a 10 px gap between tiles. The drawing offsets probably place the second tile after that gap, so on a canvas with no room for it the last 10 px of the second tile fall off the edge. I add 10 to the summed dimension in both branches of both layouts and leave the other dimension as it is. MovieMaker3 has the same fault, with 10 px for each gap, so it gets the same fix.

Each frame is written with cs.compress into a FileOutputStream, and that stream is never closed. Later, MakeVideo decodes the same path with BitmapFactory.decodeFile. Data that has not been flushed can give a truncated PNG, which decodes to null. Closing the stream right after compress, inside the existing try, makes sure the file is complete before anyone reads it. A try-with-resources block would be tidier, but a plain close keeps the code in the style of the file. If the stream cannot be opened, the IOException path already logs it as before.

The other half is failure handling in MakeVideo. The worker threads increment ready even when they stop early, so reaching 5 only means the workers finished. It does not mean every file exists. A null bitmap goes through drawTextToBitmap4 and then fails in fromBitmap. That exception is not an IOException, so the current catch misses it and the background task dies. Even on success the task returns null.

I will catch Exception and return null from the catch. On the success path, after encoder.finish, I return videoFinal. That gives onPostExecute a clear signal.

In onPostExecute, once pDialog is dismissed and notification 12 is cancelled, a null file_url now shows a long Toast reading "Could not make the collage", finishes the activity and returns, before any Bundle is built for the next screen. The dialog and notification still need to be cleaned up on failure, so the check belongs after them.

Catching the broad type is deliberate here. Several different runtime failures can come from one bad frame, and all of them mean the same thing to the user.

There are edge cases. If the loop throws partway, encoder.finish is skipped and a partial output file may remain on disk. The user is no longer sent to the next screen with it, but the leftover file probably still needs a look. Tiles of different heights in the row layout still take the height of c, and I am not changing that here. The comments near ready == 5 and above the decode call need rewording, because they describe the old crash. I also need to check that the next screen only ever gets the path through this bundle.

A test should pin the canvas sizes. Two 500-wide tiles side by side should give a width of 1010, and two stacked tiles should give the sum of their heights plus 10. It should also sample pixels just inside the far edge of the second tile to show it is drawn in full. The existing three-tile column test now expects two gaps, so its height becomes 770. If a harness allows it, a MakeVideo run with a missing frame file should end with a null result and no crash.